In SystemProperty, the private helper that looks up a resource by key and type is called getResourceName, but it returns an integer resource id, not a name. Rename it so the name says what it returns, and readers of the string and bool getters aren't misled.

SystemProperty's getters for strings, strings with a default, and booleans all call a private static helper. That helper wraps _resource.getIdentifier(key, type, _context.getPackageName()). Its doc comment already says it returns 0 when no resource of that name and type exists, and each caller checks id != 0 before reading the value. So the helper returns an identifier, yet it is named getResourceName. Anyone reading the getters could think a string name comes back. I'll rename it to getResourceId. That matches Android's getIdentifier and the local variable id it is assigned to.

The method is private, so the only callers are the three getters in this class, and each gets the same one-word update. Behaviour doesn't change: the same lookup, the same 0 sentinel, the same fallback to "" or the caller's default. This belongs with similar naming cleanups elsewhere, such as mConnectectivityManager becoming mConnectivityManager and mDrawableName becoming drawableName. No new test is needed beyond the build compiling. A check that a missing key still returns the default would still hold.